The album screen can show the wrong photos. If I pull to refresh, come back to the screen, or an update broadcast arrives while a later page is still loading, the list can end up filled with that later page's photos as if it were the first page. Also, when the album becomes empty (for example, every photo was deleted), the old photos stay on screen and paging keeps going. A reload should always show the album from the start. An empty first page should clear the list and show the empty view. An empty later page should end paging.

Three places reset `startIndex` to 0 and call `requestAlbum()`: `onHeaderRefresh`, `onResume`, and the receiver for the "com.teltezo.updata" broadcast. The comment in `onResume` says a loading guard drops the request if one is already pending. That is fine when the pending request is also for index zero. It goes wrong when a later page is in flight. The reload is dropped, but `startIndex` is already 0. When the older page's response arrives, the result handler treats it as the first page, probably clearing `photos` and filling them with page N's items. No fresh first page is ever fetched.

I don't want to remove the guard or cancel requests in flight, because the request layer may not support either. Instead I'll route the three triggers through one `reloadAlbum()` method. If `loading` is true and `startIndex != 0`, it records a `reloadPending` flag before resetting the index and calling `requestAlbum()`. In the result handler, when the album response (method 1011) arrives and the flag is set, I clear the flag, discard the stale payload and call `requestAlbum()` again, this time from index zero. `loading` is already set to false and the header refresh has already been completed by then, so the new request passes the guard. If the pending request was itself for index zero, no flag is needed. On first launch, `onResume` still just gets dropped, as before.

The empty-page branch currently only resets the title. For an empty result at `startIndex == 0`, it should also clear `photos` so the empty view can appear. For any empty page, it should set `hasMore = false` and put `footerHelper` in state 2, which is what I expect "no more" to mean. I need to check that `updateEmptyView` and the adapter refresh still run after this branch.

One edge case: a stale response is discarded even if it carries an error, which is acceptable because a fresh request replaces it. Tests should cover four things. First, start a non-zero page, trigger a refresh, then deliver that page's response: the list must not be replaced, and a new index-zero request must go out. Second, an empty index-zero response clears the list and shows the empty view. Third, an empty later page keeps the existing photos and stops paging. Fourth, a normal reload with nothing pending behaves as before.